In the data settings section, the clear-history and remove-marks click handlers each call ThemeUtils.getThemeMode(activity) and throw away the result before creating the themed dialog. These leftover calls do nothing useful and clutter the handlers. They should be dropped, with no change in behaviour.

Both click handlers call ThemeUtils.getThemeMode(activity) and ignore what it returns. The next line builds the dialog with ThemedSweetAlert.create(activity, type), where the type is 2 or 1 depending on whether RecentlyViewedStore.clear() succeeded, or 3 for the remove-marks warning. The name ThemedSweetAlert suggests the factory works out the theme from the activity on its own. If so, the discarded calls are dead code, probably left over from before the dialog creation was centralised.

The simplest fix is to delete the two calls and leave everything else untouched. I could pass the theme mode into create() instead, but that would mean changing the factory's signature for nothing. I still need to check that getThemeMode has no side effect the dialog depends on, such as caching or setting up theme state. If it does, taking the calls out could change how the dialogs look. A test or manual check should confirm that the success, error and warning dialogs appear with the same type and the right theme in both light and dark mode.